The save-to-album path that loads an image with Glide and writes it to disk does not build against Glide's public API. It calls a builder method with an unclear one-letter name, overrides the request-listener callbacks with the wrong parameters, constructs the custom target oddly, and starts the load through a non-public overload of `into`. The membership check that decides whether to watermark also calls an outdated accessor. The download-and-save flow should compile and behave as intended: report failures, skip work for a finished activity, and save with or without a watermark depending on membership.

Right now `startDownloadAndSave` builds a Glide request from `imageUrl`, attaches a `RequestListener<Drawable>` through `.B(...)`, and starts it with `builder.into(target, null, builder, Executors.a)`. The listener's `onLoadFailed` and `onResourceReady` take no `isFirstResource` parameter and type the target as `Target<Drawable?>`. The custom target is `CustomTarget<Drawable?>(0)`. None of this lines up with the public `RequestBuilder` and `RequestListener` API. `.B` is an unclear name, and the four-argument `into` is not a call site the library exposes to us. I also want the watermark branch to use `AppLocalDataUtils.isCurrentVip()` in place of `getIsVip()`. I'll check that they mean the same thing and leave it at that.

The fix is to attach the listener with `.listener(...)` and add the `isFirstResource: Boolean` parameter to both callbacks. The target types become non-null `Drawable`, and in `onResourceReady` the target is nullable. I'll use the no-argument `CustomTarget<Drawable>()` and start the load with plain `into(target)`. That makes `com.bumptech.glide.util.Executors` unused, so the import goes. I could keep an explicit executor to match the old call, but the public `into` already delivers callbacks on the main thread. The success branch moves its disk work into `lifecycleScope.launch` with `Dispatchers.IO` anyway, so an extra executor adds nothing. The bodies of the callbacks stay as they are, including the early returns when `activity.isDestroyed || activity.isFinishing` and the `return false` that lets the target still receive the resource.

One edge case is the no-argument `CustomTarget`, which loads at the original image size. That should be what we want for saving full-resolution images, though it may use more memory on very large images. A test should cover four things. A failed load reports a save failure. A destroyed or finishing activity does not save. A success with `isDownloadCounted == true` takes the plain `saveBitmap` path when `isCurrentVip()` is true and the watermark path otherwise.